The cotton detail screens send and check EventBus events by bare numbers like 100116 and 100059. Nobody can tell what an event means without searching the whole project, and a mistyped number silently breaks screen-to-screen refreshes. I want these screens to refer to events by meaningful names from the shared event code definitions, with the behaviour left exactly as it is today.

In the basis seller cotton detail activity, the contact-selection success path and cancelActiveSuccess each post new Event(100116) so other screens refresh their docker/contact info. receiveEvent recomputes the contract basis price only when the code is 100059 and cottonDetailBean is non-null. The same literals show up in the Yhc sale and warehouse variants. CottonDetailAct and ImportCottonDetailAct use raw cart-related codes such as 100005, 100008, 100093, 100024, 100025, 100027 and 100035 in the same way. The numbers only make sense alongside nearby comments, and those comments can drift from the code. The import of C from the eventbeen package suggests a C.EventCode holder. I plan to use its REFRESH_DOCKER_INFO and REFRESH_FUTURE_CF rather than adding per-class constants, because per-class copies would scatter the definitions again.

The key condition is value equality. Every named constant must equal the literal it replaces, or senders and listeners fall out of sync with screens not yet migrated. I still need to check C.EventCode for each value, and especially that REFRESH_DOCKER_INFO is 100116 and REFRESH_FUTURE_CF is 100059. The null guard on cottonDetailBean in receiveEvent stays in place. This is a pure rename, so no new behaviour needs a test. The check that matters is that each constant resolves to the old number, for example by asserting the constant values, and that a manual pass over the docker refresh and the futures-driven price refresh still works.